The data classes in this codebase are full of redundant `(Object)` casts on arguments passed to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. In `CoinChargeViewData`, every constructor null check and every field comparison in `equals` wraps its arguments this way. The casts make the code noisy and harder to read, and they hide the simple rule: each string field must be non-null, and equality means field-by-field equality. I want the casts gone everywhere, with behaviour unchanged, so these classes read cleanly and stay consistent with each other.

Right now the `CoinChargeViewData` constructor calls `Intrinsics.checkNotNullParameter` on `productId`, `productName`, `coinPoint`, `price` and `monetaryUnit`, each cast to `Object`, before any field is set. Its `equals` chains `Intrinsics.areEqual` on those same five fields, again with every operand cast to `Object`, then compares `position` and `isLastItem` directly. None of these casts do anything. A `String` widens to `Object` implicitly, so dropping the cast leaves the call compiling exactly as before, as long as the `Intrinsics` helpers take `Object` parameters. I probably should confirm that no overload with a narrower type exists, because one would change which method gets picked.

I could leave the file alone and only clean up new code. But the same pattern runs through many classes: `MainMenuPopup`, `BubbleReplyUserProfile`, `VoteResult`, `CountryUiState`, `ArtistQnA`, `PolicyViewDataDiffCallback` and others. A partial cleanup would leave the project inconsistent. So I'll take the same mechanical step everywhere and keep the order of checks, the empty message strings and the comparison logic exactly as they are. `position` and `isLastItem` stay as primitive `==` comparisons.

Null handling, the order of checks, and which fields take part in `equals` all stay the same. A test should pin down the following:
- passing null for any of the five strings still throws;
- two instances with equal fields are still equal;
- a difference in any single field, including `position` or `isLastItem`, still makes `equals` return false.